In the product list, items whose price is 0 still show price, strikethrough menu price and "Save %" labels, left over from a reused row. Also, the "Save %" figure is wrong because it folds service tax into the price before comparing it with the menu cost. Free items should show no price labels, and the discount should compare the item's price directly with its menu price.

In the adapter's bind logic, when `list.get(position).getPrice() == 0` the code hides only `linear_types`. RecyclerView reuses rows, so `txt_price`, `txt_menu_price` and `txt_save_per` can keep the visibility and text set for an earlier priced item. I hide all three in the zero-price branch. That stops stale labels from a recycled row showing up. In the other branch, where a discount applies, the label is built from `Math.round(CyreZaSharedPrefrence.getServiceTax() * price) * 100 / menuCost`. That scales the price by the tax before comparing it with `menuCost`. When the tax factor is above 1 the saving looks smaller, and the label can even go negative.

I change the label to use `100 - price * 100 / menuCost`, so the saving compares like with like. If `price` and `menuCost` are integers, that is integer division and truncates. That matches how the old expression divided. I should check that `menuCost` can never be 0 on this path. I still need to check whether `txt_price` displays a tax-inclusive amount; if it does, the percentage and the shown price will disagree. Tests should check that a zero-price item hides all three views after binding a discounted row. They should also check, for example, that price 80 with menuCost 100 gives "Save 20%".